Many narration classes build a result into a local variable such as `insight` and then return it on the next line, with no use in between. This adds noise across the narration code. Each method should return the helper's result directly, with behaviour unchanged.

In ZeroCountFilterNarration, the method collects measure, dimensions, dates, values and the overall configuration. It then calls getKeyIFChangeOverPreviousDateNarration, stores the result in a local NarrationInsightData named insight, and returns it straight away. The same assign-then-return pattern appears in the other narration classes, including SteadyShareNarration, DimCountNarration, YearOverYearNarration and the driving-column and explain-data classes. I'll inline each one as a direct return of the helper call. I'm choosing this over keeping the named local for readability, because the name adds nothing beyond the return type.

The argument order and values must stay exactly as they are, infoHolder included. This is purely a cleanup. In the classes where the call sits inside a conditional branch, the trailing return null must stay. Nothing else needs to change, since no caller sees the difference. Existing narration tests should keep passing.